Several measurement list adapters each carry their own copy of the logic that swaps a row's text watcher when a recycled input is rebound: WidHeiThinAdapter, WidHeiAdapter, HeightAdapter and MeasureFZAdapter. The copies drift apart. Each uses a different tag key, and some add the new watcher without first dropping the old one. A missed removal lets text typed into one row, or set while binding it, be written into a row that was shown earlier in that view. The adapters should share one consistent way of replacing these watchers, so that edits always land in the row on screen.

In this adapter, bindData first removes any watcher an earlier bind left on the name input and on the three design-value inputs (height, width, thickness). It does this through a private helper, removeBoundWatcher, which takes the EditText and a resource id to use as the tag key. Each input gets its own key: et_wh_name, et_hei_sjz, et_wid_sjz and et_thin_sjz. After setting the text, it builds a new watcher, adds it, and stores it under the same key. This works, but it is the fourth variant of the same idea in this package. WidHeiAdapter keys on the view's own id and adds the watcher outside its helper. HeightAdapter keys everything on et_cequ_name. MeasureFZAdapter inlines the same steps with et_wh_name. Having one row's input use another view's id as a tag key is confusing, and it is easy to get the add and remove out of step.

I'm moving the two operations into BaseRVAdapter as protected static helpers. dropWatcher removes whatever watcher is stored under a single dedicated tag id, text_watcher. keepWatcher drops the old one, adds the new one and stores it. This is better than keeping per-view keys because each EditText holds at most one watcher of ours, so a single key is enough, and no caller can pair a remove with the wrong key. Since keepWatcher also drops the old watcher, every caller gets removal even if it forgets the explicit drop. I keep the explicit dropWatcher calls before setText anyway. That ordering matters: the text set for this row must not fire the previous row's watcher and write into the wrong item.

In this file, the four removeBoundWatcher calls become dropWatcher, each add-plus-setTag pair becomes keepWatcher, and the private helper goes away. The other adapters switch to the same helpers. HeightAdapter also moves its stale-row cleanup of countETMap/adapterMap into a shared dropOldRow. The new text_watcher id has to be declared in the ids resource. I'll probably need to check that no other code still reads these views' watchers from the old tag keys.

A test should bind one view holder to row A, rebind it to row B, then edit the name and each design value. It should check that only B's AmAreaInfo changes and A's fields stay untouched. It should also check that binding alone, through setText, leaves A unchanged, and that exactly one watcher fires per edit after repeated rebinds.